The shared base activity for the quiz screens does not build. Its update prompts ("download new questions?", "no new questions", "under maintenance", success and error), its challenge-accept loading spinner and its gold-bar reward animations call dialog, localisation, drawable and colour helpers on classes that do not provide them. The activity-context override and the maintenance check also no longer match the base library. The wanted outcome is that this activity compiles against the app's own base library and dialogs. The same prompts, texts, colours and animations should appear as intended, because every screen inherits from it.

Right now SuperActivity shows its update pop-ups through `FloatParser`, imported from the Lottie parser package. It pulls localised strings, drawables and colours through `Utf8`, imported from okio. As far as I can tell, neither class has `show`, `setMessage`, `setButtonTextAndListener`, `lockHide`, `localize`, `drawable` or `colorForId`, so none of these calls resolve. It is unclear why those imports are there. What the call sites clearly want is the walkmebase info dialog and utility helpers. The other screens being fixed alongside this one (SettingsActivity, RulesActivity) point to the same targets, `InfoDialog` and `Utils`.

So the fix is mostly re-pointing the calls. In the update-check callback, the update-finished callback and the gold animations, I call `InfoDialog` and `Utils` and keep every argument the same. That covers the message resources, the yes/no/ok labels, the button slots 1 and 2, and `lockHide = true` set before `show`. The branching stays exactly as it is. With an update available, "yes" dismisses and calls `startUpdateCheck(true)` and "no" goes on to `checkPodiums()`. When `showPopUp` is set, the message is either maintenance or no new questions. After an update, the message is either success or, on failure, maintenance or a general error. I considered wrapping the dialog in a local helper to reduce the repetition, but that would change structure in a fix that is only about making the references resolve.

Three call sites don't line up with the base library as it is now. The first is `GlobalAPI.isOnMaintenance()`, which should be read as the property `isOnMaintenance`. The second is `getActivityContext()`, which needs to become an override of a `val activityContext` with a getter returning `this`. I'm probably right that `BaseSuperActivity` declares it as an abstract property, and the compiler will confirm that. The third is `LoadingDialog`. It now comes from the app's `lib.popup` package rather than walkmebase, and that version has no `closeDialog`, so the accept-challenge callback closes it with `cancel()`. One thing to check is that `cancel()` doesn't fire a cancel listener the old close path skipped. If that listener called `onLoadingClose`, it is currently a no-op in this class, but subclasses may override it.

There are edge cases in the update flow. The button listeners post to the main looper before dismissing, and I keep that, so dismissal never runs in the middle of a click on a dialog that is being torn down. The early return stays in place, when the activity isn't running or the daily bonus or welcome dialog is open. Podiums therefore still get queued without a prompt. In the gold animations, only the helper receiver changes. The drawable is still force-unwrapped, and the white and stroke colours keep the same resource ids. A missing `icn_gold_bars` would still crash, just as it does now.

Other parts of the project need the same treatment. Settings and Rules screens use `FloatParser` or `Utf8` the same way, and RulesActivity's binding type is also mismatched. GameManager has its JSON imports pointed at the wrong packages. Anything else that imports these two classes for dialogs or resources has to move too, or the module still won't compile. The unused imports go, and the replacements get imported explicitly.

The first thing to test is that the module compiles. Beyond that, the update checker needs to be driven through four cases: update available, nothing new, in maintenance, and download failure. Each should show the right message and buttons, and "yes" should start the download. Accepting a challenge should show the spinner and close it when `acceptChallenge` returns. A gold-bar purchase should still animate the bars and the white, stroked counter.